Observer and listener classes across the app call setVisibility with bare numbers such as 8 and 0, and pass raw 0 as Toast and Snackbar durations. Readers must remember what each number means. The calls should say View.GONE, View.VISIBLE and the named duration constants, so the code reads clearly and stays easy to maintain.

In ResourceStatusObserver the status switch calls errorLayout.setVisibility(8) when case 0 runs. It then calls observeViewModel and stops the refresh spinner. In case 1 it stops the spinner and calls setVisibility(0). The behaviour is right. The numbers are opaque, though, and elsewhere in the project they needed comments such as "8 is View.GONE" to make sense. Swapping each literal for the named View constant keeps the values the same, so behaviour doesn't change. It also lets me drop those explanatory comments. I need the android.view.View import here.

I'm applying the same replacement across the other observers, adapters and listeners, including Toast durations (Toast.LENGTH_SHORT) and Snackbar durations. Snackbar needs care: a raw 0 there is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so the mapping has to match. A build and a quick manual pass over the error layout's show and hide cases should be enough. Nothing observable should differ.